The generated-style data binding implementation classes in the base and ticket client modules don't compile. They reference resource ids and the included-layouts type through names that don't resolve. They should use the ordinary resource id references and the public ViewDataBinding nested type so the modules build and the bindings work.

Each of these *BindingImpl classes has two static fields. One is a null sIncludes field typed as ViewDataBinding.i_2. The other is an sViewsWithIds SparseIntArray filled in a static block, mapping view ids to slots. The ids come from an import of R$id, for example com.caltevan.base.R$id or com.caltevan.ticket.client.R$id. Both names are a problem. R$id is unlikely to resolve as a source import, since R.id is a nested class. The name i_2 is unclear and doesn't match ViewDataBinding's public nested type, IncludedLayouts. The fix is to import the module's R, write R.id.rv_grid_advert and so on, and type sIncludes as IncludedLayouts.

I keep the slot numbers exactly as they are. The comments note that the constructor casts depend on that order, with the root at 0 and the views starting at 1. The same rewrite is needed in every sibling binding class in both modules. A test should check that the modules compile. It should also inflate each layout and confirm that the view in slot 1, such as the MostRecyclerView, is found and cast correctly.